Callers that know only the two currencies and the amount sold cannot build an exchange rate item simply. Today they must pass three explicit zero amounts or use the bitmask-driven default constructor. A plain way to create such an item, with the other amounts zero, is wanted.

ExchangeRateItem has a full constructor that takes both currencies and four BigDecimal amounts. It also has a default-argument constructor where bits in an int select which amounts fall back to zero, and that constructor takes an extra marker parameter whose purpose is unclear. Calling the bitmask one from ordinary code means passing the right bit combination plus a null marker, which is fragile. Passing three BigDecimal.ZERO values by hand is verbose and easy to get out of order. I'll add a three-argument constructor that delegates straight to the six-argument one with BigDecimal.ZERO for sellAmountRelative, buyAmount and buyAmountRelative. That keeps the defaults explicit rather than depending on mask bits.

A test should check that the three-argument form gives the same currencies and sellAmount, with the other three amounts equal to zero. It should also match what the mask constructor produces when those three amounts are defaulted. Separately, the presenter's getExchangeTypeCode now falls back with else for every non-Empty state, probably because ExchangeState gains another variant. That mapping is worth checking.